The extract screen is being rebuilt around a single fragment that runs each archive type's routine, but JAR extraction cannot be started from there because its routine is only reachable in its own file. It also reports errors and completion through its own separate helpers rather than the fragment's messages. JAR files should extract from the extract screen and report like the other archive types.

Right now extractJarEntries is private. It takes the stream, the output DocumentFile and the ExtractFragment. It walks the jar entries, and when a copy throws it switches to Main and calls reportJarError(fragment, e), then returns. On success it closes jarStream and calls finishJarExtract(fragment, outputDirectory) on Main. The new ExtractFragment has to call this routine, so private visibility blocks it. The rar and split-zip routines are already being reworked, either to be internal or to call methods on the fragment directly.

I'll make the function internal rather than public, since only the fragment in the same module needs it. I'll send both outcomes to fragment methods, showJarExtractError(e) and showJarExtractDone(outputDirectory), so the fragment owns its error and finish UI and the file-local helpers are no longer used. Those two methods have to exist on ExtractFragment, and the fragment's jar branch has to call this routine; both still need a check. The entry-walking and copy logic stays as it is. A test should check two things: a successful run calls showJarExtractDone once, on Main, with the given output directory, and a copy that throws calls showJarExtractError with that exception and does not report completion.